The serialization code in PossibleWorkShiftsForWeek does not match the kotlinx.serialization API it is built against. It passes the int element's arguments in the wrong order, and it reaches the DailyPossibleShift serializer through a nested INSTANCE. The serializer should compile and encode and decode as before.

Right now the static childSerializers table is written as a bare array initializer holding null and an ArrayListSerializer built from DailyPossibleShift.DailyPossibleShiftSerializer.INSTANCE. In serialize, encodeIntElement is called as (0, value.id, typeMetadata). The CompositeEncoder methods take the descriptor first, then the index, then the value. The sibling call encodeSerializableElement already uses that order, so this one call is simply wrong. I reorder it to (typeMetadata, 0, value.id) and leave slot 1 and endStructure alone.

For the element serializer I take DailyPossibleShift.Companion.serializer() instead of naming the nested class. The same move is happening in the other models, such as MatchShiftTradeResponse, UserSearchRequest and EstimateAvailableTimeOffRequest. That keeps callers off the serializer's concrete class name. I also spell out new KSerializer[] so the array type is explicit and matches those files. Slot 0 stays null because id is written directly. Slot 1 is shared by serialize and deserialize, so both go through the new element serializer. A round-trip test should encode an instance with a known id and a non-empty list and check that decoding gives back an equal object, with id at element 0.